The scan-navigation fragment binding looks up its child views through a project-local helper, o.ViewFinder. The other view bindings are moving to the standard AndroidX view-binding lookup, and this class should match them so the custom helper can eventually go. The binding must behave exactly as it does today. Each required view (camera container, crosshairs, QR images, progress bar, QR containers, web-view container) is found by id in the same order. The first missing one is still reported by its resource name, and the root is still treated as a RelativeLayout.

Right now FragmentScanNavBinding.bind resolves every child through ViewFinder.findView(rootView, id). It walks the fields in order inside the labelled missingId block, breaks out on the first null, and then turns the last id into a resource name for the error. It also casts rootView to RelativeLayout partway through the sequence. The lookup helper is the only piece that isn't standard. The sibling bindings (scan activation, media nav, media player, agenda row) are all being switched to androidx.viewbinding.ViewBindings.findChildViewById, so keeping o.ViewFinder here would leave one straggler holding the old helper alive.

The simplest path is to swap each call to ViewBindings.findChildViewById and swap the import. I'm keeping the explicit casts such as (LinearLayout) and (CameraCrosshairsView). findChildViewById is generic, so the casts aren't strictly needed. I'm leaving them anyway, so every line differs only in the method it calls and nothing else in the block moves. I'm not rewriting the block into some other shape. The labelled-break pattern and the "first null wins" reporting are documented in the comment above it, and callers probably depend on that message.

One behavioural point needs a check. findChildViewById searches only the root's descendants. It does not cover rootView itself, even when the root is a ViewGroup. I don't know if ViewFinder.findView treated the root view the same way. Every id here belongs to a child inside the RelativeLayout root, so this should be fine. The root cast still sits in the middle of the lookups, and I'm not moving it. CameraCrosshairsView still comes from the o package, so that import stays while ViewFinder's goes.

Once every binding is converted, I need to search the project for any remaining ViewFinder users before anyone removes that class. This file alone does not settle that. The AndroidX viewbinding artifact must also be on the classpath, which the sibling conversions probably already require.

A test should inflate the scan-nav layout and confirm bind returns a binding with all fields non-null and getRoot returning the RelativeLayout. A second test should bind a root that lacks one id, say camera_crosshairs. It should confirm the NullPointerException names that id, and that when several ids are missing, the first in field order is the one reported.